The order reconciliation screen, and likewise the refund screen, track pull-to-refresh state with bare numbers like 0 and 2. A comment is needed just to say what each means. The state values should be readable and match the layout's own status names. Nothing about behaviour should change.

Right now the load callback sets pullToRefreshLayoutStats to 0 when a page brings back records and to 2 when nothing more comes back. The delayed handler then calls refreshFinish(0). The only thing tying those numbers to meaning is the comment above them, and onLoadMore reads the field a second later, so a wrong literal would quietly show the wrong footer. PullToRefreshLayout probably already exposes SUCCEED and NO_MORE for these states. I'll use those constants instead of adding local ones, so the activity can't drift from the widget's definitions. I still need to confirm that the constants equal 0 and 2, so the values stay identical.

RefundActivity has the same pattern and gets the same treatment, including its delayed refreshFinish. onError and onFail still leave the field untouched. A check should pin down that the footer state after a non-empty page and after an empty page is the same as before.